RecordReader should work directly with the standard JTS WKT reader and its parse exception. Today its constructors take a record factory of an unclear type, `ug0`. Its read methods declare an equally unclear checked exception, `PR`. So a caller who wants to load a list of WKT geometries from a file, filename or Reader cannot simply pass an `org.locationtech.jts.io.WKTReader`. They also have to catch an exception type nobody recognises.

The constructors should accept a `WKTReader`, and read failures should surface as `org.locationtech.jts.io.ParseException`. The existing behaviour must stay the same: start index, limit, and tolerating errors once some records were kept.

RecordReader holds a `recordFactory` of type `ug0` and calls `t(reader)` on it in a loop. The loop in `readRecords` runs until `atEnd` or `limitReached`. Each call yields a `Geometry`, and it is added to the list only once `recordIndex` has reached `startIndex`. Earlier records are still read so the stream advances.

`readAll` catches `PR` and rethrows it when `failOnError` is set or no record was kept. Otherwise it drops the error and returns what was read. The public `read()` declares `PR` as well, next to `IOException`. Neither `ug0` nor `PR` says anything about what it is. The class already imports JTS `Geometry`, so the factory is plainly meant to parse geometries. JTS `WKTReader.read(Reader)` returns a `Geometry` and throws `ParseException`, which is exactly the role the field and the exception play now.

I'll type the field and all three constructor parameters as `WKTReader` and call `read(reader)` in place of `t(reader)`. I'll replace `PR` with `ParseException` in the catch in `readAll`, in the `throws` clauses of `readAll`, `readRecords` and `read()`, and in their javadoc. One alternative would be to keep a small factory interface of our own and adapt WKTReader to it. But WKT is the only format in play, and an extra layer would just move the unclear name elsewhere. Using the concrete JTS types keeps the public signature readable and matches what callers already have.

One thing I still need to confirm is how `WKTReader.read(Reader)` consumes the stream. It should parse one geometry and leave the remaining text for the next iteration. Otherwise the `atEnd` check and the per-record counting against `startIndex` and `limit` would misbehave. I should also check how it handles whitespace or separators between records.

Other code probably still constructs RecordReader with `ug0` instances or catches `PR`. Those call sites need updating to pass a `WKTReader` and catch `ParseException`, and any remaining references to the old types should be looked for.

Tests should cover:
- Several WKT geometries read from a Reader, checking the count and order.
- Records before `startIndex` being skipped but still consumed.
- `limit` capping the result.
- A malformed record after valid ones, where `ParseException` is swallowed only when `failOnError` is false.
- A malformed record with nothing kept, which must throw even when errors are tolerated. This includes the case where the only valid records came before `startIndex`.